The database access class in the app leaks resources. Several read methods leave their cursors open, and some return without closing the database at all. One of them is the loader for the configuration bean when a row exists, and another is the message lookup when a row is found. There is also a test query method that overwrites the class's shared connection fields. Every read should release its cursor and connection on each return path, so the app stops leaking handles.

Right now the method that builds the record list walks its cursor and closes `bdd` but never closes the cursor. The configuration loader reads its three columns in the found branch and returns a `ConfBean` without closing either the cursor or the database. Its else branch closes only the database. The message lookup is backwards in a similar way: it closes `bdd` only in the else branch, so a found row leaves the connection open, and the cursor is never closed on either path. The fix in each of these is to close the cursor before the database on every return path. In the message method I can drop the else branch and close both after the if, which covers both outcomes with one pair of calls.

`Testquery` is a different case. It assigns the class fields `maBaseSQLite` and `bdd`, so calling it replaces whatever connection `init_db` set up and is expected to close later. I am making both locals and noting why in a comment. I am also wrapping the query in try/finally so the database closes even if `rawQuery` throws. The other methods rely on straight-line closes rather than try/finally, which keeps the change small, but an exception in the middle of a read would still leak; that is worth a later look. A test should call each reader on an empty table and on a populated one, then confirm that no cursor or database is left open.